The generated Parcelable wrappers for our entities (MetadataEntity, LoginNeedEntity, FileItemVo, PageRootVo and others) depend on two types from an `unnamed` package with opaque single-letter methods (`c`, `e`, `a`, `d`, `b`, `g`, `f`). Nobody can tell what these calls do without digging, and the wrappers are cut off from the Parceler library they clearly target. The wrappers should use Parceler's standard wrapper interface and identity collection, with readable method names. Existing parcels must keep exactly the same byte layout so nothing already written or passed between components breaks.

Today `MetadataEntity$$Parcelable` implements `An0` and threads an `mW` through `write` and `read`. From how it is used, `mW` is an identity map. In `write`, `c(entity)` returns -1 for an unseen instance and otherwise an existing id. `e(entity)` assigns a new id. In `read`, `a(id)` tests whether the id is known, `d(id)` flags an id that is still being built and triggers the loop `ParcelerRuntimeException`, and `b(id)` fetches the stored instance. `g()` reserves a slot, and `f(id, obj)` stores under an id. The class already imports `ParcelerRuntimeException` from `org.parceler`, so the rest of the file is plainly Parceler's generated shape.

I am mapping those calls onto `IdentityCollection` as `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, and replacing `An0` with `ParcelWrapper`. I prefer this to keeping a thin adapter class that forwards the letter methods, because that would leave the wrappers just as hard to read. Using the library types directly also lets these classes interoperate with the rest of Parceler. I still need to confirm that the wrapper's existing accessor satisfies what `ParcelWrapper` requires.

The wire format must not move. For MetadataEntity that is the identity int first, then on a first write a double and five strings in the order duration, medium, large, document preview, small, video preview. I only swap method names, so the order of `writeDouble`, `writeString`, `readDouble` and `readString` stays as is.

One subtlety is that `put` is overloaded. The single-argument form, used in `write`, hands back a fresh id. The two-argument form, used in `read`, both records the reservation and records the final identity. I have to make sure each old call lands on the right overload, since `e` and `f` were distinct before. The `isReserved` check must stay inside the `containsKey` branch, so that a reserved id throws rather than returning a half-built object. `createFromParcel` and `writeToParcel` must still create a fresh collection per call, so ids never carry over between parcels.

The same rename has to happen in every `$$Parcelable` wrapper: LoginNeedEntity, FileItemVo, PageRootVo and probably others. Some javadoc still mentions `identityMap.a` and `identityMap.d` and probably needs rewording. Afterwards I should check whether anything still references `An0` or `mW`.

A test should round-trip a MetadataEntity through a `Parcel` and compare all six fields. Writing the same instance twice into one collection should emit only the id the second time, and reading it back should return the identical instance. A reserved id on read should throw `ParcelerRuntimeException`.